The method in SpacedRepetitionQuestionFragment that saves a spaced-repetition answer is hard to read because its local names are misspelled or unclear: `quizAnswerss`, `uQuestion` and `quizz`. Anyone maintaining the save-and-sync path has to work out what each variable holds before they can follow the logic. Please give these locals clear, correctly spelled names that say what they hold. The method must behave exactly as it does today, so that later changes to the answer-saving code are easier to review.

`saveAnswers` builds a `UserQuestionsData` named `quizAnswerss`, a single `UserQuestion` named `uQuestion`, and a `RealmList` named `quizz` that wraps that one question. It sets the question id, the confidence level, the time in seconds and the answer list on the question. It puts the question into the list, sets the list on the data object, and writes that object to Realm with `copyToRealmOrUpdate` inside `executeTransaction`. After closing the realm it passes the same object to `triggerUserQuizAnswers`. The logic is fine. The names are the problem: the doubled "s", the cryptic prefix and the misspelled "quiz" make the method harder to follow.

I'll rename `quizAnswerss` to `quizAnswers`, which also matches the parameter name `triggerUserQuizAnswers` already uses. `uQuestion` becomes `userQuestion`, and `quizz` becomes `userQuestions`, because the list holds `UserQuestion` objects, not a quiz. I won't rename anything beyond these method-local variables. Public or persisted names such as the Realm model setters would ripple into other code and the stored schema. `managedUserQuestionData` is unused but carries an explicit `@SuppressWarnings("UnusedAssignment")`, so I'll leave it as it is. Every use of each local sits inside this method, including the transaction lambda and the final call. All of them have to be updated together or the method won't compile.

This is a pure rename, so the order of operations stays the same. The local write still happens before the request, the seconds-to-int narrowing is unchanged, and so is the object handed to `triggerUserQuizAnswers`. No new test logic is needed. Existing coverage of the save path, if there is any, should still pass and confirm that one `UserQuestion` with the right id, confidence and answers is stored and forwarded.